When a shopper returns to the web-view checkout with an unpaid order, the screen should offer a choice: continue paying or cancel the order. Today that screen relies on a generic popup and on a dialog reference that the shared base activity does not provide. Other screens will need the same prompt. Separately, the progress snack bar towards free shipping should be computed once for every screen, the same way the cart's vendor rows do it. Both behaviours should live in the common activity base so that every screen shows the same result.

The base activity already owns the snack bar plumbing. It has a `SnackProgressBarManager`, a `queueDialog`, and `showSnackBarProgress`, which forwards a `ShippingProgress` message to `showSnackBarMessage`. Nothing in the base turns a cart and a chosen shipping method into a progress value, and it holds no dialog for unpaid orders. The web-view activity builds its unpaid-order prompt with `showPopupDialog` and then dismisses it through `cancelOrderDialog`. The base has to supply that reference, and the builder has to store its dialog there.

For the dialog, I inflate `R.layout.view_cancel_order_dialog` through `DataBindingUtil` as a `TwoButtonBinding`. I wire `positiveButton` to the pay callback and `negativeButton` to the cancel callback. Then I build a non-cancelable `AlertDialog` and keep it in a public `cancelOrderDialog`. The builder only creates the dialog. Each screen decides when to show it and dismisses it from inside its own callbacks, which is what the web-view screen already does after it loads the payment URL. The callbacks are plain lambdas, so the base stays unaware of order or web-view details. Turning off cancelability means a tap outside the dialog cannot dismiss it without a choice.

For progress, I mirror what the cart's vendor rows compute. I take `free_shipping_min_order_amount` from the selected `ShippingOption` and subtract the cart's `total_price`. If a shortfall remains, the percent is 100 minus the shortfall as a share of the minimum. Otherwise it is 100. I round the result and push a `ShippingProgress` with a max of 100 into `currentSnackProgressBarStatus.pushSnackBarProgressEvent`. The quantity falls back to 0 when `total_product_qty` is null. `isFreeShipping` is true exactly when the difference is zero or negative. This needs `roundToInt` and the two model imports.

There are edge cases. A minimum of zero never reaches the division, because the difference is then zero or negative and the 100 branch applies. A cart total exactly equal to the minimum counts as free shipping and shows 100. An empty cart with a positive minimum gives 0. I want `currentSnackProgressBarStatus` and the pushed event to behave the way the existing snack bar code expects, and that still needs a look.

A test should check four things. A cart at half the minimum yields 50 and not free shipping. A cart at or above the minimum yields 100 and free shipping. A null quantity becomes 0. The dialog test should confirm three things: the positive button runs the pay action, the negative button runs the cancel action, and `cancelOrderDialog` is set but not cancelable. Any other screens that used their own popup for unpaid orders probably need to switch over as well.